The message center screen decides whether to show the "turn on notifications" banner from a shared flag reached as `u.c`, imported from `com.facebook.u`. These names say nothing about what they hold, so the banner logic is hard to read and easy to misuse. The flag should have a clear, descriptive name, and the banner should behave exactly as it does now.

Today `checkNotificationBanner` returns at once when `u.c` is true. After it shows the banner, it sets `u.c = true`. The "not yet" click listener also sets `u.c = true` and hides `turnOnGroup`. So the flag really means "the banner has been handled for this process", and later SYSTEM_NOTICE events leave the banner's visibility alone. The trouble is only in the naming. `u` and `c` give no hint of that meaning, and the existing comments have to explain it. I plan to give the holder and its field meaningful names, `MessageCenterBanner.handled`, and to change no logic.

Other files change too. The declaration of `u` itself has to be renamed, and every other place that reads or writes `u.c` still needs a look so that none is left behind. Whether the flag is declared in `com.facebook` or elsewhere also needs checking. The import here has to match that declaration. A test should confirm that after a "not yet" click, or after the banner has been shown once, a later `checkNotificationBanner` call leaves the banner's visibility unchanged.